When a viewer taps an episode that is still locked in the drama detail screen, the app calls the server for unlock info a second time just to show the unlock dialog, even though it already loaded that info when the screen opened. This adds a needless network round trip, delays the dialog, and can show a count or tip that does not match the unlocked-episode set the screen is using. The dialog should open straight away, using the unlock info loaded when the screen was set up.

Right now `onViewCreated` calls `Server.unlockInfo(drama.id)` and keeps only its `jiShu` set in `unlocked`. Then `play(index)` checks `index !in unlocked`. When the episode is locked, it calls `Server.unlockInfo(drama.id)` again to get `unlockCount`, `unlockCountDes` and `tip` for `DramaUnlockDialog.show`. So the screen holds one snapshot of the unlocked episodes, and each blocked play fetches a fresh snapshot only for the dialog's text. That is the extra request. It is also how the dialog's count and tip can drift from the set the lock check relies on.

The fix is to keep the whole `DramaUnlockInfo` object in one property, `unlock`, in place of the bare set. Then `play` reads `unlock.jiShu`, `unlock.unlockCount`, `unlock.unlockCountDes` and `unlock.tip` from that one object. The dialog callback adds the new episodes with `unlock.jiShu.addAll(it.jiShu.orEmpty())` and calls `play(index)` again, as it does now. I could instead keep `unlocked` and add separate fields for count, description and tip. But those are just copies of the same object, so holding the object is simpler. This needs the `DramaUnlockInfo` import. It also depends on `jiShu` being a mutable set, as the current `MutableSet<Int>` type implies, so I should confirm the bean declares it that way.

One trade-off: `unlockCount` and `tip` now stay fixed at their values from when the screen opened. They do not update after the user unlocks episodes in the dialog. I need to check whether the dialog or server expects a fresh count, and whether `unlockCount` is meant to change after an unlock. A test should confirm that tapping a locked episode makes no second `Server.unlockInfo` call. It should also check that the dialog gets the loaded count, description and tip, and that after the callback the episode counts as unlocked and plays.